The logger-level test only calls MainApplication.setLoggerLevel("ERROR") directly. It never checks that a level sent by the host actually reaches the app and filters the log file. The coverage should run the real path: the app is open, the host sets ERROR, info output is dropped and errors are still written. Keeping it beside the other host-driven logging test also helps.

The test in StartTest calls MainApplication.setLoggerLevel("ERROR") itself, logs one info line and one error line, then reads sytaVik_Max2Play_Logger.txt from the directory named by the R.string.key_LogHome property. It proves the logger filters correctly, but it skips how the level actually arrives in use, which is from the host. ServiceFrameworkTest already has the start harness with openApp, host and fastForward, so the test belongs there. It should open the app, call start.host.setLoggerLevel("ERROR") and fast-forward so the setting is delivered before logging. The finally block still resets to DEBUG directly so later tests keep full logging. It should assert that the error text is present and the info text is absent.

The connectivity test in ServiceFrameworkTest builds the log path from System.getProperty("LOG_HOME"), while the moved code uses the resource key. I'll pull both into one readLogFile helper that uses the resource key. That probably resolves to the same property, but it still needs a look. StartTest then loses the test and its now-unused File and Files imports.